Adding an account together with a new default site is not atomic. When the account is saved but the default site is then refused (for example an invalid `is_default` value), the API returns an error, yet the account row stays in the database. The user sees a failed request but ends up with an orphaned account. A refused account add, whether the account or its default site is at fault, should leave no account behind. The account and its default site should be created together or not at all.

Today `handleOperation` calls `super.handleOperation` for the account first. Afterwards, if the validator left a `NEW_DEFAULT_SITE` transient value on an ADD with no convenience operation, it issues a second `invokeAPICall` for the site. It then copies the new site's id and name into the result's `default_site`. The account request probably commits in its own transaction before the site request starts. So an error from the site request cannot undo the account.

My plan is to keep every non-ADD or convenience operation on the plain path, returning `super.handleOperation` directly. For a plain ADD, I run both the account handling and the site creation inside `SDTxHandler.runInTransaction`. Because the lambda cannot assign a local, I hold the result in a one-element array.

This only works if both requests join the outer transaction rather than start their own. `APIRequest.beginTxn` currently calls `ut.begin()` whenever its own `txn` is null, which probably fails or misbehaves when the thread already has a transaction. So `beginTxn` has to begin only when the manager reports `STATUS_NO_TRANSACTION`. When it joins, it leaves `txn` null, so presumably the inner request does not commit or roll back the outer transaction itself. I still need to check that its commit and rollback paths respect that.

I also want the site handler's `checkAllowedValueAndGetID` to defer only the site bean the account validator builds, an `EntityBeanObject`. A plain JSON `default_site` without an id should not silently become a deferred creation.

Edge cases:
- A site-level validation error thrown inside the transaction must propagate, not be swallowed, so the whole add rolls back.
- When no default site is pending, the transaction simply wraps the account add alone.

The test should post an account whose default site has a blank name, expecting "4001 default_site". Then, in the MSP edition, it should post one with `is_default` set to "x", expecting "4001 is_default". After both, it should assert that `AccountDefinition` has zero rows with that name.